In the news list, tapping the bookmark button on an item updates its icon, but after scrolling that item off screen and back, the icon goes back to its old state. Once the server confirms a favorite change, the list should keep showing the new bookmark state for that item until the data is reloaded.

Right now the bind logic sets imageButtonBookmark.isSelected from !newsItem.canAddToFavorite every time a row is bound. When the favorite request returns status 200, the click handler only flips the view's isSelected. The underlying New object never changes, so when RecyclerView recycles the row and binds it again, the old canAddToFavorite value wins and the toggle is lost.

I'll keep the confirmed state in the adapter, in a map keyed by the news code. On a successful 200 response I store !isFavorite for that code. In bind, I read the map first and fall back to !canAddToFavorite when the code has no entry. I could instead mutate the model, but canAddToFavorite is probably an immutable val on a data class, and the map avoids touching that type. Failed responses don't write to the map, so the icon stays in step with the server. Whether addDataNews should clear the map on a refresh needs a look. A test should toggle an item, rebind the same position, and check that the selection persists.